When one ad position has several entries for the same day, they should rotate in the order of their adCount values. Today they are served in whatever order the server sends them. A config with adCount 3, 1, 2 for codes 903, 901, 902 should serve 901 first. Separately, callers that read the limited-position list while a config is being applied should not see an emptied or half-built list.

The ordering pass in updateConfig is meant to be an insertion sort on getShowIndex, but it starts the inner scan with j equal to i. The first comparison is the entry against itself, and strict less-than is never true there. The rest of the loop body still needs a look, but probably the scan stops at once, k stays i, and nothing moves. Even when k does differ, the code swaps entries i and k, and a swap moves the displaced entry out of its place among the sorted ones. I'll start j at i - 1 and move the element with remove(i) followed by add(k, …). That shifts the elements in between and keeps entries with equal showIndex in their original order. It beats rewriting the loop as a plain swap sort. A test should load three entries with adCount [3,1,2] and check that selectAd returns code 901.

The other problem is limitedPositions. It is replaced with an empty list near the top and filled entry by entry as the loop runs. Anything that reads it during that time sees a partial set. I'll collect into a local newLimitedPositions and assign it once, just before the final return. The existing null-config early return still leaves the previous list in place. The comment about it needs rewording from "cleared" to "rebuilt".